Resources in the intercom library are referenced through several separate holder classes in the library package (StyleableIds, LayoutRes, IdRes, ArrayRes and others). Nothing guarantees those stay in step with the resources Android actually generates. All code should use the standard generated R class, so references stay correct as resources change.

This layout, the portrait-only sibling of ImageLayout, reads its custom attributes by passing StyleableIds.imageLayout to obtainStyledAttributes. That holder is probably hand-maintained, so its attribute array can drift from the real declare-styleable. If it does, the attributes come back wrong or missing. The fix is to import de.solnotia.intercomlib.R and use R.styleable.imageLayout. I am not keeping the holder classes and making them forward to R, because that keeps a second layer that can go stale.

The same swap is needed everywhere. ImageLayout uses the same styleable. SoundSelectorAdapter and RingtoneAdapter use layouts, ids and arrays. IntercomUtils uses ringtone arrays and other holders. Other files probably need it too, and I still need to check them. Names have to match the real resource names exactly, including mixed cases like soundSelectorItem next to ringtone_list_item, or the build breaks. A test should inflate ImageLayoutML with its custom attributes set and check that they are read through R.styleable.imageLayout.